On the reorder screen, editing the note of one item can change more than that note. The note is saved together with whatever other values the screen is still holding from earlier edits, so a line's quantity or price may quietly take on stale values. Editing a note should change only that line's note, and the quantity and price shown afterwards should still follow from that line's own data. Reorders with several lines, some of which carry notes, also need test coverage so this cannot slip back in.

In ReOrderFragment, the done handler of the edit-note dialog writes the new text into the fragment-wide `hashtable`. It then calls `MIDatabaseHandler.getDB(mActivity).editData(hashtable, "item_id", ...)` for the selected line. The comment there admits the problem: any other keys left in that shared table are saved too. If an earlier action on the screen left keys such as a quantity or price in it, probably the minus/plus handlers, those values get written into the row whose note is being edited. That row then no longer matches its own order data.

The cause is reusing mutable state across unrelated handlers. I could clear the shared table before the put, but other handlers in the fragment may depend on what it holds, and I would have to check each of them. A new local `Hashtable<String, String>` inside the `onClick` keeps the note save limited to `item_note` and leaves the rest of the fragment alone. That is the smallest fix that makes the write mean exactly one thing.

The current test cannot catch any of this. Its order has one Chicken Momo line and no note, so there is no second line to corrupt and no note to edit. I'll make `placeOrder` in OrderJobsTest take a varargs list of cart lines, each built by a small `line(itemId, quantity, note)` helper that sets `item_id`, `item_quantity` and `item_note`. The old no-argument `placeOrder()` can delegate with the single 1001×2 line, so other tests keep using it unchanged. The body still targets restaurant 101 with the same user, location and payment type.

The reorder test will then place 1001×2, 1002×2 with "Less chilli", and 1022×1. On the reorder list it opens the note dialog on row 1 (Buff Momo) through `iv_edit_note` and checks that `et_edit_note` is prefilled with "Less chilli". It changes the text to "Less chilli please" and confirms with `tv_ok_edit`. Next it reads `MIDatabaseHandler.getReorderData` and asserts that line 1 has name, note and price "Buff Momo|Less chilli please|320.0" and that line 2 is still "Lassi". That pins down both the edited row and its neighbour. It then taps `iv_minues` on the same row and expects "Buff Momo\n1x\nRs.160.00\n" in the row's texts. The minus acts on that row alone, and the halved price shows the earlier note save left the price intact.

One edge case: `editData` matches on `item_id`, so two lines with the same item would both be updated. The test uses distinct ids, so it does not depend on that. I need the `TextView` import for reading and setting the dialog field. `pause()` stays between the steps so the run can be watched, and the test continues into checkout as before.